The video selector screen gets its layout, view IDs, drawables and colours through the BaseResources indirection class. Other activities in the app are dropping their AppResources holder classes in favour of the generated resource class, so this screen is now one of the leftovers. The holder classes add a second name for every resource, which makes lookups harder to trace and easy to get out of sync with the real resources. The video selector should point straight at the app's generated resources, with the screen looking and behaving exactly as it does today.

Right now VideoSelectorActivity pulls every resource through BaseResources and its nested holders. LayoutRes supplies video_selector_layout. IdRes supplies image_selector_action_bar_fragment and id_gridView. Drawable2 supplies btn_back and cf_actionbar_right_bg, and ColorRes supplies cf_actionbar_right_text_color_selector. The same thing is being done in AuthCenterActivity, MatchMsgBoxActivity and UpHeadActivity, which move from com.app.AppResources to com.app.R. So the direction is settled: call sites use the generated R class directly, and the extra name layer goes away.

The fix is to import com.app.R in place of com.base.BaseResources and map each holder to its matching R inner class: LayoutRes to R.layout, IdRes to R.id, Drawable2 to R.drawable, ColorRes to R.color. I could keep BaseResources and only point its fields at R, but that keeps the indirection the other activities are removing. This activity also lives under the same com.app package family, so com.app.R should be the right class. It still needs a look, though, that each of these names exists in the com.app resources, since BaseResources suggests they may be declared in a base module. If the app module merges the base module's resources, they will show up in com.app.R. If not, the build will fail, which is at least a loud failure.

The behaviour should not change. This activity only passes resource ints to setContentView, findFragmentById, findViewById, setLeftButton, setRightBackground and getResources().getColor. None of them compares an id in a switch, so whether R fields are final constants does not matter here. One catch: cf_actionbar_right_text_color_selector sounds like a colour state list, and it is read through getColor and wrapped in ColorStateList.valueOf. Whatever that call returns today, it returns the same after the switch, and fixing it is a separate matter. The onRestoreInstanceState call in onCreate and the rest of the logic stay as they are.

Beyond this file, anything else that reads BaseResources needs checking before the holder classes can be deleted. That belongs to the wider migration. As for tests, compiling is the main proof. A simple launch check should confirm the layout inflates, the action bar fragment and grid view are found (not null), the back button finishes the activity, and the right button starts out disabled with its background and text colour set.